The player factory no longer builds against the current versions of the classes it wires together. Several collaborators have been moved to other packages or renamed: the module-availability flag and its class probe, the plugin registry's accessor for the playback event handler, the component-creation entry points, and a number of imported types. Some event handlers also no longer get their type argument worked out from the call. The factory should compile against the current API and assemble the player exactly as it does now. The order of construction, the Chromecast and IMA module caching, and which handler goes to which consumer must stay the same.

Right now the factory builds the whole player in one long body. It probes for the Chromecast and IMA module indicator classes and caches a positive result on the `AdSdkType` entry. It then builds one event handler per event group, each with its own new `Handler`, the shared handler, a parser and a pair of dispatchers. It pulls the playback event handler out of `pluginRegistry` in several places and calls `PlayerComponentFactory.createComponents` and then `registerComponents` to build the playlist and player components. The module probe, the registry accessor and the component calls now refer to something that has been moved or renamed, so the file fails to compile.

The module flag on `AdSdkType` now has a different property name, and the probe on `ClassProbe` is now `isClassAvailable`. The registry no longer has `playbackEventHandler`. The same handler is reached through `primary`, which is what the player-creation code elsewhere already reads, next to `secondary` and `tertiary`. The component factory object is gone, and its two entry points are now top-level functions: `createPlayers` for the call whose result feeds `PlaylistCore`, and `createPlayer` for the registration call. Several imports point at types that have been moved or renamed. Those include the player state watcher and monitor, `Checks`, the playlist cast binder, the progress core and the media router holder.

For the imports I am using aliases, as I already do for `ImaHolderFactory` and `AdBreakTracker`, so the local names in this file stay as they are. I could rename every local use to the new type names instead. That would touch a large part of a very long function and make any mistake in the wiring much harder to spot. Aliasing keeps the body the same wherever the types are concerned.

The event handlers need explicit type arguments, such as `PlayerEventHandler<AdEventType>` and the rest. `RelatedEventHandler` is the clearest case because it receives no `Class` argument at all, so I add the `ItemEventType` import for it. The registry's plugin list now takes `ArrayList<? super PlayerEventHandler>`, and the inferred type probably no longer resolves cleanly. Spelling out each argument costs little and fixes the type at every call site.

The edge cases are about order and caching. The comments say the module flag only moves from false to true, that a miss is probed again on every call, and that `f_2.a(context)` is called only when the module class exists. With the renamed property and probe, the conditions keep the same shape at all three sites, the two Chromecast checks and the IMA check. `createPlayers` still has to run before `PlaylistCore` is built from its result. The registration call still takes the same arguments minus `adsModeProvider`. The other files that change alongside this one still need a look for anything this factory passes in, such as the changed dispatcher types in `RelatedData`.

A test should build the player with and without each module indicator class on the classpath. It should check that a missing module leads to no call into the cast availability check and that a found module is not probed again. It should confirm that each handler is built with its expected name and event class. It should also confirm that the object passed to `RelatedHostService`, `PlayerBridgeFactory.create` and `PlayerAdsPresenter` is the registry's primary handler, the same instance in every case.